The reader's narration filter needs a mapper that answers "is this value a TextBlock?". Today it can only get that by naming INSTANCE_MAPPER, which says nothing about its purpose there. The filter should reach the same check under a name that reads as a filter.

ValueMapper2 hands out a fixed set of static singletons, each built from a byte tag. DURATION_MAPPER uses 6, FLOAT_ARRAY_MAPPER 2, INSTANCE_MAPPER 5, NULL_MAPPER 3, NULL_NUMBER_MAPPER 4 and UNIT_MAPPER 0. The instance with tag 5 tests whether a value is a TextBlock, which is exactly the check the narration filter wants. The problem is the name: code that filters narration and refers to INSTANCE_MAPPER hides its intent. I don't want a second ValueMapper2 built with tag 5, because that creates a separate object, and anything comparing mappers by identity would then treat the two differently.

So I'll add a static field named FILTER that points at the existing INSTANCE_MAPPER object, and give it a doc comment saying what it checks. It is declared after INSTANCE_MAPPER, so it is assigned in order during class initialisation and won't be null. The reader's narration filter probably needs to switch over to FILTER; I still have to check where it is wired. A test should confirm that FILTER and INSTANCE_MAPPER are the same instance, and that FILTER accepts a TextBlock and rejects other values.